Our Robolectric activity tests poll for asynchronous UI state through a wait helper. Today they borrow it from whichever other test class happens to define one: some call QuestionsTest.waitFor, others AssistSteps.waitFor. This ties unrelated tests to each other's classes and leaves two copies of the same polling logic. Every test should call one shared waiting helper, so the polling behaviour has a single home and a single behaviour everywhere.

NoticeActivityTest reaches into QuestionsTest for waitFor in three places. It waits for the notice list's adapter to hold more than one row, for the first title to change after tapping the second tab, and for the details title to be non-empty. The sibling tests do the same, including MessageLiaotianActivityTest, MyCollectActivityTest, ZhiboActivityTest and MyEvaluateActivityTest. The classhome and assist tests instead use AssistSteps.waitFor. So there are probably two near-identical polling loops, and each caller depends on an unrelated test class just to get one. If the two copies differ in timeout or in how they advance the main looper, tests in different packages could act differently on the same kind of wait.

I'll make OrderFlowTest.waitFor the canonical helper, since it lives in the com.ixdevan.activity package. Each test gets a static import of it and calls the bare waitFor. The assist and classhome packages can import it across packages too, which means it must be public and static. I still need to check that its signature accepts the same lambda form the callers pass. A new shared utility class is an option, but it would add a file for one method. Reusing an existing one keeps the change to imports and call sites. Whether the old copies in QuestionsTest and AssistSteps then get deleted depends on whether anything else still calls them, and I have to check that.

No assertions change. What the suite has to confirm is that each wait still succeeds under the unified helper's timeout and looper handling, most of all the tab-switch and toast waits.